Search and other input boxes accept emoji and similar characters that are not valid XML, and that text later causes trouble. Typing or pasting should silently drop only those characters and keep the rest. Any filters a box already has must keep working.

Today UiUtils can only check text after the fact, through containsInvalidXmlChar and isInvalidXmlChar. Screens that care react afterwards. The name watcher, for example, looks at the character before the cursor, deletes the last two characters of the text and shows a toast. That approach is fragile: it assumes the bad input sits at the end and spans two chars, and pasted text slips past it. I want one reusable helper that stops the bad characters at insertion time, through an InputFilter.

The helper has to append its filter to input.getFilters() rather than replace them. Otherwise a box's length limit or a space filter like HotSearchInputFilter would be lost. The filter scans source from start to end and returns null when every char is fine, so normal typing is untouched. When it meets a bad char, it builds the kept text from the valid chars and returns that. An all-invalid paste becomes empty. Emoji are surrogate pairs, so both halves probably need to be flagged by isInvalidXmlChar; that still needs a check. Returning a plain StringBuilder drops spans from the source, which should be fine for these boxes. Each screen still has to call the helper on its EditText, so the call sites need a look. A test should cover an emoji inserted mid-text, a mixed paste that keeps the valid chars in order, unchanged plain input, and a space filter or length limit that still applies.